When the SSL REST test server is given a list of reply delays, concurrent requests can pick the same delay, skip delays, or read past the end of the list. Delays should cycle strictly in turn even under parallel requests, so timing-based tests stay predictable.

In SSLRestServer the reply path reads _replyDelayList at _delayToUse and sets that value on _response. It then increments _delayToUse and reduces it modulo the list size. These are three separate steps on a shared counter with no guard. NanoHTTPD-style servers probably serve each request on its own thread. Two threads can then read the same index, or one thread can read after another has incremented but before it wraps, which gives an index equal to size() and an out-of-bounds get. RestServer has the same pattern and its comment even says the counter is not synchronized, so I'll fix both the same way.

The simplest fix is to wrap the read, increment and wrap in synchronized (this). An AtomicInteger with getAndIncrement would cover the counter. But setting the delay on the shared _response would still race with other threads, so one monitor is clearer. A test should fire many concurrent requests against a list like [0, 10] and check each delay is used equally often with no exception.